When the system ping period is under 1500 ms, the CONNACK that accepts an MQTT 5 connection carries a server keep alive of 0. The client reads that as keep alive being off. A short but positive ping period should give a keep alive of at least one second.

Right now toKeepAlive turns the millisecond period into two thirds of it in seconds by integer division by 1500, then clamps the result to Short.MAX_VALUE so large periods don't wrap to a negative short. Integer division truncates, so anything from 1 to 1499 ms comes out as 0. In MQTT a server keep alive of 0 means "no keep alive", which is the opposite of what a short ping period intends. I want a positive period to round up to a floor of 1. A zero or negative period should still give 0, because that probably really does mean pinging is off. So I guard with systemPingPeriod > 0 and take Math.max(1, period / 1500) in that branch. The existing clamp stays in place for the upper end.

The test builds the CONNACK for a 1000 ms period. After the fixed properties listed in the test comment, it checks that the byte at index 18 is the SERVER_KEEP_ALIVE identifier and that the short at index 19 is 1.